The annual recap screens use inconsistent names for the same concepts. The same analytics events are built with different flags and index fields depending on the caller, and the timeline view and its detail pages take differently named callbacks at each call site. We want one consistent vocabulary across the overall and personal recap flows, so the shared screens and events are easier to read and maintain.

Right now OverAllTimeLineDetail logs ShareEvent.ReviewViewedEvent with isAutoPush and viewCount, and ShareFromReviewClickedEvent with isButtonClick and viewCount. The personal TimeLineDetail logs the same events with isReviewFromNotification and tabIndex. Both sides pass the selected page index and a boolean that really says which recap flow we are in. I am renaming these parameters to isOverAll and pageIndex. This screen passes true and the personal one passes false. The values stay the same: the viewed event still skips PAGE_05, and the share event still uses pageIndex.intValue.

InstagramLikeTimeLineView also gets a single parameter vocabulary: activity, timeLineItemList, selectedIndex, isPaused, onGiveUpClick, and a content lambda. So the preview here needs items and onClickAction replaced. The activities, the personal page classes and ReportResult all have to follow. I am also adding a showBackgroundColor flag to ReviewTimeLine with default false, so existing entries keep compiling and no page changes yet. Since this is a rename, the best check is that everything compiles and that the logged events still carry the same index and the right flow flag for each recap.